In the audio chooser, search results open the wrong file. After I type a search and tap one of the matching items, the editor or trimmer opens a different recording: the one at that position in the full, unfiltered list. Tapping should open exactly the item I tapped, whether the chooser was opened normally or for cutting.

The chooser also needs to use the same shared selection and ad settings that the editor, trimmer and recorder now read and write. Otherwise the chosen path and the cut/edit choice never reach those screens.

Today the item click handler in `ChooseStartAudioActivity` indexes into `AdManager.audioList` with the position it receives. That list is the full set the adapter is built from. After a search, the adapter holds only the matching items, so position `i` refers to the filtered list. Looking it up in the full list picks whatever happens to sit at that index. The wrong path and duration are then stored, and the wrong file opens in `EditVoiceActivity` or `AudioTrimmerActivity`. When no search is active the two lists probably line up, which would hide the bug until someone filters.

The fix is to read the path and duration from `audioAdapter.items.get(i)` in both branches. That is the list the user actually sees and tapped. I could instead keep reading `audioList` and map the filtered position back to the full-list index with a lookup. That adds a search step and a second place that has to agree with the filter, for no benefit. The adapter's own list is the source of truth for what a position means.

At the same time the shared state has moved into a single `AdManager` with new names. The flag for "opened by Cut" is now `cutMode`, and the file the editor plays and saves is `audioPath`. The ad ids are now `admobNativeId` and `facebookNativeBannerId`. The chooser has to write `audioPath` rather than the old selected-path field, because the editor and `VoiceRecordActivity` use `audioPath`. The trimmer branch still also sets `trimAudioPath`. The ad loaders switch to the new id constants. Whatever sets `cutMode` before opening the chooser probably needs a look, so that the flag actually gets set.

The "0:00" rule stays as it is. An item whose formatted duration is "0:00" still falls through to the toast instead of opening a screen, and that now applies to the filtered item. A test should filter the list so a match lands at a position where the full list holds a different file. Tapping it should set `AdManager.audioPath`, and `trimAudioPath` in cut mode, to the matched item's path, and should open the right activity for each mode. A filtered "0:00" item should still show the toast and open neither screen.